After a reserve request, the result is handed to the main-thread state step by casting that continuation to a suspend lambda and calling it. This is fragile and hard to follow. The handoff should run the state step exactly once on the main thread with the response in the form it expects, and the holder type should be named for its role.

Today `RequestReserveContinuation` calls `repository.repository.requestReserve(request)` on the caller's context. It then switches to `Dispatchers.Main`, builds `EntityMessageContinuation(response, repository, null)`, casts it to `suspend CoroutineScope.() -> Unit` and invokes it with the scope. Nothing checks that this cast is valid, so the code is brittle and obscure. It also passes the raw `retrofit2.Response` where the continuation's step probably expects a wrapped result. I'll add a small private function that builds the continuation with `P3.S_2(response)` and calls `invokeSuspend()` once, and call it from inside `withContext`. I prefer that to keeping the cast or adding more casting. What `P3.S_2` means is unclear, but it is the wrapper that the sibling count, list, delete, remove, rate and status steps are moving to, and this one should stay consistent with them.

I'll import `VehicleViewModel` under the alias `WashReserveRepository` and use it in the function and in the launch-block class. It is the same type, so callers probably need no changes. Exceptions from `requestReserve` still propagate uncaught. A test should pin down three things: the state step runs once, it runs on the main dispatcher, and it receives the wrapped response.